HomeActivity's onActivityResult spots a deleted topic by checking the raw result code 100. Another screen returns that code, so the two must stay in step by hand. The check should use the project's shared result constant, so the deleted-topic refresh of the circle pager cannot silently stop working.

Today onActivityResult in HomeActivity calls circlePagerNew.updataData(data) when requestCode is 0 and resultCode is either the literal 100 or AddNewTopicActivity.ADD_NEW_TOPIC. The added case already uses a named constant, so the deleted case stands out as a magic number. The same cleanup is happening elsewhere, for example MyNotesActivity moving from 104 to SysProperty.ActivityResultStatus.RESULT_NOTES_EDIT. I'll use SysProperty.TopicType.DeleteTopic, since that is probably the shared value the deleting screen sends back, and update the comment to name both constants.

Behaviour must not change, so DeleteTopic has to equal 100. I still need to confirm that, and check that the screen finishing with this result uses the same constant, not its own literal. The null check on circlePagerNew stays as it is. A test should start the activity with request code 0, return DeleteTopic and then ADD_NEW_TOPIC, and assert the pager refreshes each time. It should also check that other codes or request codes don't trigger a refresh.